In the jump-to-target code of tocPVTree, the value returned by getFileFromID is held in a variable named timg. It is a document path, not an image, and the name misleads readers. Rename it so that the name says what the value is. Behaviour should stay exactly the same.

In tocPVTree, when mapFile is non-null, the code looks up the target id with getFileFromID. If reading the map throws, it prints "error reading map:" and the message. If the lookup returns non-null, it builds a URL with MakeUrl. The result goes to showDocument through the applet context, in the default window when the frame is null. The local holding that lookup result is called timg. That suggests an image, but the value is a file path fed to MakeUrl. I am renaming it to path, a plain description of what it holds. Other code in the project is getting the same cleanup, with names like em, ftui and dlg replaced by descriptive ones.

I am not restructuring the lookup or the null checks. The variable is local to this block, so no other file is affected. The name path must not clash with anything already in scope here, and I should confirm that. This is a pure rename, so no new test is needed. A check that a known id still jumps to the right URL, and that an unknown id still logs and does nothing, would cover it.